Some classes in this file's package have moved from com.welravik packages to com.lansatra ones. These include TouchDoxApplication, AdxDataError, IAdxDataManagerCallback, DocumentDBHelperForLocalOnly and RequestAddTagsToDocument. This file still imports them by their old names, and it needs BaseActivity from the activities package. It should compile again against the relocated classes so the app and its tests build.

This file imports TouchDoxApplication from com.welravik.application, and imports AdxDataError, IAdxDataManagerCallback, DocumentDBHelperForLocalOnly and RequestAddTagsToDocument from com.welravik packages. Those classes now live under com.lansatra.touchdox or com.lansatra.welravik, so the old imports no longer resolve. The code also refers to BaseActivity, which sits in com.lansatra.touchdox.activities and probably is not in this file's package, so it needs its own import. Other imports stay on com.welravik for now, since those classes have not moved: DocumentDBHelper, DocumentDto, ApiInterface, ServiceGenerator and TextUtilities.

I only change import lines and do not touch the code that uses these types. Wildcard imports would hide which classes moved, so I avoid them. The same relocation hits a sibling file, where SDFolderNames moves into the datamanager.encryption package, so I check its imports too. To confirm the result, the project should compile. The new Robolectric fragment test should run through the screens that use these classes, and it uses HomeScreen.open to sign in.